A client action response whose message contains non-ASCII characters gets a wrong payload size and a wrong message-length field, because both count characters, not encoded bytes. The length field and the allocated size should match the bytes actually sent, so receivers can parse the response.

Right now the `ClientActionResponseCommand` constructor sizes the command as `CMD_FIXED_SIZE` plus `message.length()`. It also writes that same character count into the short at offset 12. For ASCII text, characters and bytes agree, as with the "OK" example in the comment. Once a character encodes to more than one byte, the buffer is too small and the declared length understates the bytes that follow. A null message counts as length 0, and that has to stay true.

I'll add a small static helper that turns the message into a byte array, giving an empty array for null. I'll use its length for both the super call and the offset-12 field. It has to be static because it runs inside the `super(...)` argument. I still need to check the loop after `curOfs` that writes the message. It must write these same encoded bytes, in the same charset, or the counts drift apart again.

A test should cover three cases:
- "OK" still gives a payload of 8.
- null gives a length field of 0.
- A multibyte message gives a payload size and length field equal to its encoded byte count.